The audio code uses the word "clip" for two different things: a file-backed audio source, and a placed piece of a track. Names such as stopFrame, frameBytes and getStartFrame3 add to the confusion. The vocabulary should be consistent so readers can tell sources from segments, with no change in behaviour.

AudioClip is a placed piece of audio. It keeps an offset, length and start time, plus a gain control and volume. It points at its backing data through a field typed as AudioFileClip. Both constructors take that type and call getControl for MUTE on it, and getSource returns it. The source type is being renamed to StreamClip. Track-level names are moving to segment terms at the same time: clips becomes segments, getClipAt becomes segmentAt, moveClip becomes moveSegment, and trimStart/trimEnd become slideSegment/resizeSegment. With those changes, this class needs its field type, both constructor parameters and the getSource return type updated.

I'm doing a straight rename rather than keeping the old type as an alias, because an alias would leave both names in use. Every user has to move together, including TrimmedClipStream, ClipSequenceStream, AudioPlayer, WaveformPanel and ClipAudioTask. I'll keep the bodies as they are, including how each constructor stores startTime. A test should pin down that getSource returns the same instance passed to the constructor, and that offset and length survive the four-argument constructor unchanged.